The input counter in the equipment add/edit screen sets its red span using a bare literal 33 for the span flag, and a comment has to explain what that number means. Make the flag readable and self-documenting so the code's intent is clear without the comment.

Right now the counter text is built as a SpannableString from R.string.word with the current length and "150". A ForegroundColorSpan in Color.RED is then applied from index 0 up to the first "/". The flags argument is the magic number 33, and a two-line comment explains that this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Passing the named constant instead makes the comment's second half redundant, so I keep only the line saying the part before the first "/" is coloured red. The value is the same, so behaviour does not change. I should make sure android.text.Spanned is imported, because the file probably doesn't reference it yet.

One edge case stays exactly as it is. If the formatted string has no "/", indexOf returns -1 and setSpan will throw. I'm not changing that here. A test only needs to confirm that the span still covers the text before the "/" and carries the exclusive-exclusive flag.